The walk routine in AppLauncher is harder to read than it should be. Its whole body sits inside a stray extra block, one level deeper than needed, and it copies the walk number into a one-letter local that is used in place of the field. Anyone adding a new kind of step has to look past this clutter. It also has no note on what a walk does. I want the method flattened and self-explanatory, with the same steps, the same console messages and the same snapshot names, so that existing walks behave exactly as they do now.

Today walk() starts a fresh process through AppHost.freshProcess() and AppHost.server(), and signs in if the app.signin property is set. It then moves to the main screen, runs for 3000, taps a "关闭" control if one shows up, and runs for 1000 more. After that it goes through the comma-separated walk string. A "<" step sends back key events to the top window if more than one window is open, and calls onBackPressed on the top activity otherwise. A "!" step starts the named class. Any other step is a tap, found by id when it starts with "#" and by text otherwise, and the loop breaks when the view is missing. After each step it runs for 4000 and calls show() with a name built from the walk number and a step counter.

None of that logic is wrong. The problem is shape. The body is wrapped in a bare brace block that scopes nothing useful. The first line, int w = number, only makes an alias for the field. Both look like leftovers of an earlier outer loop over several walks, and now they just add nesting and a second name for one value.

So I remove the alias and the block and use number directly in the "==== walk" banner and in the "walk-" snapshot name. Then I pull everything back one indent level. I also add a short doc comment saying that one walk is a fresh start up to the home screen, then each tap, with each screen shown. I considered keeping w and dropping only the braces, but a copy of a field that never changes inside the method gives nothing. Pulling the step dispatch out into a helper would be a bigger change than this cleanup needs, and the loop's break on a missing view would then have to be passed back out, which makes the control flow less clear.

Edge cases: number must be the same value w held. The method only reads it and never assigns it, so the output strings stay the same. The break when a view is not on screen must still leave the for loop, and it does, because removing the outer block does not add or remove any loop. The step counter n, the run lengths and the order of show() after each step all stay as they are. No other code needs to change, since the method signature and its callers stay the same.

To test it, run an existing walk before and after and compare. The console lines ("==== walk", "== tap", "== start", and "(not on screen)") should match exactly. The snapshot names should follow the same walk-number-step pattern, and a missing tap target should still stop the walk without producing further snapshots.